The accessors on AppDatabase are named after tables they no longer hold. getPhotoTable returns logged events, getContactTable returns partner activities, getUserTable returns work sessions, and so on. This makes every call site easy to misread and easy to get wrong. Each accessor should be named for what it actually stores, so the purge on app open clearly deletes the right data.

When savedInstanceState is null, the main activity purges old records. It calls deleteOlderThan on getContactTable and getPhotoTable, and deleteBefore on getUserTable, all with the date from ConstantsPojo.recordsOnDeviceAfter(). Elsewhere those same accessors hand back PartnerActivity, LoggedEventPojo and WorkSessionPojo records. So the names describe old contents, and reading this purge you would think contacts, photos and users are being trimmed. The cleanest fix is to rename the accessors after the records they return, rather than add comments or wrapper methods next to the misleading names. That leaves getPartnerActivityTable, getLoggedEventTable and getWorkSessionTable here.

The rename overlaps with existing names. getPartnerActivityTable currently means face images and getPartnerTable means the JSON store, so every caller has to move in the same pass. Otherwise a stale call still compiles but now reaches a different table. That covers the approval list, the sync service and the tests. The getProfileTable, getReviewTable and getFaceImageTable renames also need checking everywhere. A test should confirm the purge removes old activities, events and sessions and leaves newer ones.